Several comments in the SDK initialization coroutine class still refer to methods and classes by short, unclear names: a(), e(), j() and c.h.h. The code itself uses create(), invoke(), invokeSuspend() and FacebookSdk. Anyone reading the class has to guess which method each comment means, and that makes the notes about threading and analytics flags hard to trust. The comments should name the same methods and classes the code actually uses, and nothing else should change.

SdkInitializer is a SuspendLambda whose create() makes a copy bound to a CoroutineScope, whose invoke() creates that copy and calls invokeSuspend() on it, and whose invokeSuspend() does the SDK setup. The comments around these methods still use a(), e() and j(). The class doc says a() binds a copy and e() runs it. The note on the scope field says it is set only on copies made by a(). The note in invoke() says j() has no suspension points. The constructor note says the arity of 2 matches e(). There is also a remark, just before the isAnalyticsEnabled() check, that calls both analytics flags "c.h.h flags", which probably means FacebookSdk. A reader cannot connect any of these names to the methods in the file.

The fix is to rewrite the comments with the real names. In the comments a() becomes create(), e() becomes invoke(), j() becomes invokeSuspend(), and c.h.h becomes FacebookSdk. I am not renaming any code. The method names already come from the Kotlin SuspendLambda and Function2 contracts, so the comments are what is wrong. I also keep what each comment says, such as invokeSuspend() running entirely on the caller's thread and the flags matching the current analytics preference. Only the names change.

The same stale names appear in nearby classes, so I fix those comments alongside this one. In SettingsViewedEvent, a comment says a null mFirebaseAnalytics throws out of a(); that should be invoke(). In CoroutineAction, a comment mentions W0(result); that should be throwOnFailure(result). Because only comments change, behaviour does not move and there is nothing for a new test to pin down beyond checking that the project still compiles.